The 802.11a general config detail page fails with a NumberFormatException whenever the request carries no controllerId. It should still open, with no switching form set. When an id is present, the switching form should use the same controller that the base detail page reads.

Right now executeDetailAction reads the raw "controllerId" request parameter and passes it to Long.parseLong before anything else happens. If that parameter is missing or empty, parseLong throws and the base detail lookup never runs. There is a second problem: the base class may work out the controller from somewhere other than this one parameter. In that case the switching form could be prepared for a different controller than the one the page shows. I think controllerIdOf is the lookup the base detail already uses, but I need to confirm that before I rely on it.

So I get the id through controllerIdOf and call getSwitchingFormOnRequest only when the result is non-null and non-empty. Otherwise I go straight to super.executeDetailAction with no switching form. A non-numeric value still throws NumberFormatException, the same as today. Tests should cover three cases: a missing or empty id reaches the base action without calling getSwitchingFormOnRequest, a numeric id sets the switching form for that same controller, and a non-numeric id still throws.